On the profile screen, tapping save while the server is unreachable hides the save button behind a spinner that never goes away. The user cannot retry and gets no explanation. A failed save, whether from a network error or an unhandled server response, should bring the save button back and show an error message so the user can try again.

Right now, when the device is online, tapping save hides `save` and shows `save_progress` before the `ProfileUpdateModel` request is enqueued. `onFailure` is empty, so a dropped connection or a stopped server leaves the spinner up forever. The comment above the visibility swap says only the non-200 branch puts the button back. Inside `onResponse` there is also a `when` with no `else`, so any outcome that matches no branch leaves the screen in the same stuck state. The activity is still running, but the user has no way forward except leaving the screen.

I'll handle both paths the same way: make `save` visible again, hide `save_progress`, and show a long toast. The toast uses the same `decodeFrom(PROFILE_UPDATE_STRINGS, ...)` message for both, so the user sees one consistent failure notice. I'm repeating the three lines in each branch rather than adding a helper, to keep the change small. I'll also update the comment so it matches the new behaviour. The success branch still calls `backWork` and leaves the button hidden, which is correct because the screen goes away. A test should stop the server, tap save, wait until `save` is visible again, then check that `save_progress` is gone and that the activity is not finishing.